The saved chat array has the wrong shape: it holds the whole wrapper object, messages plus user, while createDefaultChat saves bare messages, so saved chats load inconsistently. Separately, generated message IDs always end in "_0", so IDs created in the same millisecond collide.

In the save path, the code builds messageObject with KEY_MESSAGES set to the messages array, then puts that whole wrapper into jsonArray. The comment there admits this differs from createDefaultChat, which stores the bare messages. Whatever reads the saved array probably expects message entries at the top level, so the wrapper breaks it. I'll assign messages to jsonArray directly rather than unwrapping at read time, because that makes the saved shape match createDefaultChat at the source. I'm leaving the messageObject construction as it is. Whether anything still reads the user out of the saved array needs a look.

In generateMessageId, the cast binds before the multiplication: (int)Math.random() is always 0, so the suffix is always 0 times MESSAGE_ID_BASE. Putting parentheses around the product fixes it. A test should check that saved output equals the bare messages array, and that repeated IDs carry varying suffixes.